On the case detail screen, a case with no fields shows the "no data" row under its header instead of the header by itself. Also, when rows are scrolled and reused, a field's label tags pile up alongside tags from an earlier field. Both misrepresent the case.

CaseDetailAdapter relies on BaseListAdapter for getChildrenCount. That inherited count probably adds a placeholder no-data child when dataList is empty, and on a detail page that reads wrongly under a real header. I'll override getChildrenCount to return dataList's size, or 0 when the list is null, so an empty case renders only the header. AddCaseAdapter and CaseItemAdapter have the same problem and get the same override, not a change to the base class. Other lists may still depend on the base class's placeholder, and I still need to check that.

The second fault is in the tag binding. The RightFlowTagLayout gets one tag view per comma-separated label, but nothing clears it first. A recycled holder therefore keeps the tags from its previous bind. Calling removeAllViews before the label check fixes both the non-empty case and the empty one. Tests should check that an empty case produces no child rows, and that rebinding a row with a different label leaves only the new tags.